The coupon list screen cannot be read or maintained as it stands. Its calls into the list adapter, the event bus, the Rx chain, the activity lifecycle binding and the data-binding base class go through short, meaningless names such as adapter.a(...), adapter.e(), c_2.a().c(...) and a base type called l. Nobody can tell at a glance what these calls do. Sibling screens are being moved to the libraries' ordinary named APIs, and this screen should match them. Its behaviour must not change: the same selection mode, paging, event posting, retry and empty states.

At the moment MyCouponActivity receives its binding as a type named l, builds its loading service through LoadAndRetryManager.generate, and talks to its adapter only through letter-named methods. It sends a(position) for item lookup, a(list) and b(list) for setting and appending data, e() for the current data, d() and b() at the end of paging, and b(false) to switch off load-more. It posts coupon events through org.greenrobot.eventbus.c_2.a().c(...). The request chain is .a(bindUntilEvent(a_2.DESTROY)).a(errorAction).b(subscriber). Even the comments refer to adapter.e() and adapter.d(). To follow the paging logic I have to keep in mind that b(list) appends while b() ends paging, which is error-prone.

I need every cryptic call mapped to the library name it actually means, with no change to the control flow. For the adapter, a(list) becomes setNewData, b(list) becomes addData, e() becomes getData, d() becomes loadMoreFail, the no-argument b() becomes loadMoreEnd, b(false) becomes setEnableLoadMore(false), and a(position) becomes getItem. The anonymous a_2 listener with a() becomes RequestLoadMoreListener with onLoadMoreRequested. The item-child callback e(...) becomes onSimpleItemChildClick. The event bus is EventBus.getDefault().post. The Rx chain becomes compose, doOnError and subscribe, and the lifecycle event is ActivityEvent.DESTROY. The binding parameter becomes ViewDataBinding.

I'm following the naming the other screens use rather than keeping local wrappers around the old calls. ProductFragment and HomeFragment already call LoadAndRetryManager.create, so I switch this screen from generate to create too. MyDealFragment is moving the same way in this pass. Wrapping the letter names in helper methods would hide the problem without fixing it, and the fragments' adapters use exactly the same named API.

The overloads are where a mechanical rename can go wrong, so I check each one. In onCouponsLoaded, page 1 replaces the data and later pages append. Then the condition entity.sum > getData().size() either advances page to entity.page + 1 or calls loadMoreEnd. I must not mix up the two different b overloads there. In onListError, an empty getData() shows the retry view, and otherwise loadMoreFail keeps the loaded items on screen. In selection mode, the default source of 3000 disables load-more and fills the list with setNewData(coupon.usable). Deselecting posts a zero-value placeholder CouponEntity and keeps the screen open. Selecting posts the chosen entity and calls finish(). All of that logic stays the same. I also rewrite the comments so they name getData, loadMoreFail and loadMoreEnd, because otherwise they would point at names that no longer appear.

This file doesn't compile alone. The loading-callback class MyCouponLoadingListener and MyCouponErrorAction probably need a look so their callback method names match what LoadAndRetryCallback now declares. In the fragments those are bindRetryButton and bindEmptyView. TopBarActivity's bindContent signature has to take ViewDataBinding, or the @Override breaks. It's probably worth grepping the rest of the project for any leftover letter-named calls on BaseQuickAdapter and EventBus.

A test should pin the behaviour, not the names. Three cases cover paging: a first page replaces the list, a later page appends, and a response whose sum exceeds the data size advances the page, while sum equal to the size ends load-more. For errors, a failure with no data shows retry, and a failure with data calls loadMoreFail. For selection, opening without a "from" extra disables load-more. In that mode, selecting an unselected coupon posts a CurrentCouponEvent carrying it and finishes, and deselecting posts the placeholder and leaves the activity open.